The in-game menu test only covers the controls screen and the return to the main menu on tab 1. The continue entry and the sound toggle on that tab are never exercised, so a regression in either would pass unnoticed. Extend the test to cover both.

The test opens the in-game menu with SOFT_L, presses RIGHT, and checks that the tab field of WarChessCanvas is 1. It then presses DOWN twice and SELECT to reach the controls screen, where the screen number is 7, and goes on to the main menu. The first entries on that tab are skipped by the cursor moves and never selected, so nothing checks that continue closes the menu or that the sound entry flips its state.

My plan is to press SELECT on the first entry and assert that menuOpen is false. I then reopen the menu with SOFT_L and RIGHT, which probably resets the cursor to the top. I read the current api flag rather than assuming a starting value, so the test does not depend on the default sound setting. After DOWN and SELECT, I assert that api is the opposite of what I read. The existing DOWN and SELECT to the controls screen stays as is, because after the toggle the cursor is already on the second entry. I still need to confirm that reopening keeps tab 1 and does not reset it to tab 0.